The itinerary detail view model no longer fits the code around it. Its screen-loading entry point takes a bottom-sheet fragment type, while the directory list activity asks for a screen by button type, such as the directory screen. The activity observes an error stream under a name the view model does not use. Analytics go through an unclear one-letter Firebase call. Item routing takes a loose pair of item and buttons. The view model should match the names and types its callers use, so the directory screen loads, opens the right target on tap, reports errors and logs analytics.

Right now `loadScreen` takes a `DirectoryBottomSheetFragment` and hands it to `galsatiaRepository.buildShareLink`. Both error handlers post to `errorEvents`. The analytics helper calls `firebaseManager.m(categoryResId, actionResId, label, value)`. `combineDirectoryItem` builds a `Pair<DirectoryItem, List<Button>>`, which `postDirectory` passes to `ItemRouter.resolveTarget`. The directory activity now calls `viewModel.loadScreen(ButtonType.DIRECTORY)` and observes `viewModel.errors`. So the problem is a plain mismatch between this view model and its callers.

For `loadScreen` I switch the parameter to `ButtonType` and import it from `app.menu`. I still need to check that `buildShareLink` accepts a `ButtonType`. The cancel-then-relaunch logic stays as it is: the previous share-link job is cancelled, and a null link leaves the last posted link in place. I rename the error stream to `errors` in both handlers. The payload stays a `StyleIds.genericError` paired with the throwable, which is what the activity's observer casts.

For routing I want a named holder, not a bare `Pair`, so the item and its `ButtonItem` list travel together under one type. I put it in a small data class, `GroupKey`, and let `resolveTarget` be an extension on it, called as `key.resolveTarget()`. That reads better than the static `ItemRouter` call, and the type carries its purpose in its name. `GroupKey` holds an `ItineraryItem`, so I need to confirm that `DirectoryItem` fits there. For analytics I move to `firebaseManager.logEvent(categoryResId, actionResId)` and supply the label through its trailing lambda. I have to check the lambda shape against `logEvent`'s signature, and check whether `value` still reaches Firebase, because the new call has no place for it. The doc comment says no label and no value are sent by default, and that should stay true.

A test should load the directory screen by `ButtonType.DIRECTORY` and check that the share link is posted, and that a second call cancels the first job. It should check that a fetch failure shows up on `errors` as the generic error paired with the cause. It should check that an item and its buttons produce the expected `directoryLiveData` target. It should also confirm that the opened event is logged with the right category and action.